The download quality sheet passes its label-to-URL map under the parameter name `linkedHashMap`. That name describes a collection type it isn't even declared as, not its role. Readers tracing label lookups get misled. The parameter should be named for what it holds, consistently wherever that map travels.

In `DownloadSheetDialog.show`, the last parameter is a `HashMap<String, String>` called `linkedHashMap`. The Javadoc explains that it maps each label in `strings` to the URL whose size the adapter looks up. The map is passed straight into the `QualityAdapter` constructor, which uses the same misleading parameter name and stores it in a field already called `qualityLinks`. So the name is wrong twice: the declared type is a plain `HashMap`, and the name says nothing about the contents. I'll rename the parameter to `qualityLinks` in `show`, at the point where it's passed to the adapter, and in the doc comment, so it matches the adapter field.

The rename is purely local, so callers are unaffected because Java arguments are positional. In the adapter, the assignment becomes `this.qualityLinks = qualityLinks`, and the `this.` qualifier now matters. I'll also give `QualityClickHandler`'s constructor parameters the real names `position` and `item` instead of `i` and `s`. Behaviour doesn't change, so the only check needed is that everything compiles and the sheet still shows sizes.